The LED fill routine in LedTestService has a redundant bounds check inside the loop that lights LEDs frame by frame. It obscures the loop's real invariant, and if it ever failed the loop would spin forever. Simplify it so the fill behaviour is unchanged and easier to verify.

Inside the per-frame loop over viewPatternCount, the inner while runs only while currentLedOn * viewPatternCount < (i + 1) * ledCount. Because i never exceeds viewPatternCount - 1, the right side is at most viewPatternCount * ledCount. So whenever the condition holds and viewPatternCount is positive, currentLedOn is already below ledCount. The inner `currentLedOn < ledCount` guard can therefore never be false. If it somehow were false, nothing would advance currentLedOn and the while would never exit, so the guard hides a hang rather than preventing one. I drop the guard and keep the body: set the colour on the next LED in viewPattern.getLeds() and increment. The loop condition alone bounds the index. I leave the surrounding clone-per-frame logic and the local litLedIndex as they are.

A test should check that after frame i, exactly ceil((i + 1) * ledCount / viewPatternCount) LEDs carry the colour. It should also check that the final frame lights all ledCount LEDs, both when ledCount is smaller than viewPatternCount and when it is larger.